Changing which runnable entity owns an inter-runnable variable reference, in either the readVariable or the writtenVariable role, is not subject to write-access rights today. Any caller can move such a reference between owners, or detach it, even where it has no right to modify that relation. Other owner relations across the model are being put under the same access rule. This class should follow it too. When a caller without write access tries to change either owner relation, the change should be refused with the model's unauthorized-access error, and the object should be left untouched.

The two owner setters in MInterRunnableVariableARRefImpl each resolve a proxy owner if they have to. They then compare the current owner in that role against __arg. The current owner counts only when isCurrentParentRole reports that this relation is the active one. If the two differ, the setter detaches the object. When the old owner is a real MDFObject in this role, the object is removed from that owner's readVariable or writtenVariable list. Otherwise it takes another detach path. Nothing on this path asks whether the caller may make the change at all.

The check belongs inside the "owner differs" branch, before any detach work. If the check ran after removal from the old list, a refusal would leave the object orphaned. If it ran before the equality test, setting the same owner again, a no-op, could throw for a read-only caller. The sibling classes put the check in the same spot, after the equality test: inside the comparison block, or right after an early return where the owner is unchanged. They call hasWriteAccess with a relation name string and __arg, then throw GUnauthorizedModelAccessException carrying a message and this. I follow that pattern with the relation names runnableEntity_readVariable_Owner and runnableEntity_writtenVariable_Owner. Keeping the spelling consistent probably matters, because the access layer likely looks rights up by that name. I still need to check that this class inherits hasWriteAccess the way the others do. I also need to add the import for the exception.

The two roles share _mdfElementOwner. When the object is owned under the read role, a call to the written-variable setter still sees a null "current" owner in its role. That call therefore enters the branch and gets checked. Moving an object from one role to the other is gated, and a null __arg (a detach) is gated too. Because the proxy is resolved before the check, a refused call may still resolve the owner. That is a harmless side effect.

Tests should cover several cases. A caller denied access to each relation name gets the exception, and the old owner's list still contains the object. A permitted caller behaves exactly as before. Re-setting the current owner never throws.